The shipping-trace test in OrderDetailTest opens ShippingStatusActivity directly, handing it a tracking number and carrier taken from a seed-data order. No screen a user sees ever does that, so the test never shows that a shipped order's card actually leads to its parcel trace. The trace check should instead start from the 查看物流 button on a shipped order's card in My Orders. OrderDetailTest should then cover only the order detail and the comment screen.

Right now tracesAShippedParcel picks the first seed order that has a non-empty shipping_time. It opens ShippingStatusActivity with typeNu and typeCom extras built by hand, then checks the 揽收 line, the tv_shipping_sn and tv_shipping_company fields, and a 快件已到达转运中心 entry. That shows the trace screen can render. It does not show that any screen of the app opens it with the right extras. It also depends on the seed data happening to contain a shipped order. A test that enters the way a user does belongs with the order list, in MyOrdersTest. There I can place an order, ship it through the store with a known invoice number, find its card in the right tab, and press btn_kuaidi, whose text should read 查看物流. The trace activity is then built from the intent the list actually started.

In this file that means deleting the test, the ShippingStatusActivity import and the class comment's mention of the shipping trace. In the new MyOrdersTest test, the useful checks are the 揽收 line naming the order's own shipping_name and tv_shipping_sn equal to the number I shipped with. The button helper there probably has to pick the card's last match rather than its first, because a goods row's 申请售后 also uses btn_confirm. Otherwise clicks could land on the wrong control.